Logging across the call and push code goes through `LogUtils.b`. The name does not say what severity it logs at, so messages such as the push adapter's begin/end traces are hard to reason about and filter. These routine traces should be logged at the ordinary info level, with unchanged message text, so that log levels are consistent and readable everywhere.

In `PushAdapter`, `pushdevicetoken` and `pushSessionOnline` each log a "begin" trace and an "end, ret = …" trace through `LogUtils.b`. In `pushdevicetoken` the ret value is returned to the caller. In `pushSessionOnline` it is only logged, since that method returns nothing. The messages are plain progress information, but the unclear name `b` hides which level they land at. I want them on `LogUtils.i`, the conventional info call. I could redefine `b` inside `LogUtils` to log at info, but that leaves every call site still unreadable. Rewriting the callers makes the intent visible where the message is written.

The message strings, the ret mapping and the control flow all stay the same; only the logging method changes. The same swap applies to every other caller: the Jingle session states and negotiators, `JingleManager`, the heartbeat scheduler, the tcpdump tasks, the statistics utilities, the video and audio engine code, and `CallApiFactory`. A project-wide search should confirm that no `LogUtils.b` call remains. I still need to decide whether `b` itself should be removed afterwards. A test should check that these traces come out at info level with their text unchanged.